Action codes such as 1019 (open the merchant web page), 1007, 1008, 1010 and 1002 are scattered as bare integers across activities, fragments, views and tests. Nothing says what each number means, and a typo or a change in one place silently breaks the matching check elsewhere. The codes should have one readable, shared definition used everywhere, tests included.

Today the sender and receiver of each action agree only by repeating the same literal. BussinessSettledActivity, IdentifyActivity and MyFragment start WebApp1Activity with 1019. WebApp1Activity compares getAction() against 1019 to show the fab and fetch the merchant URL, and again in its back handling. MyFragment's onComponentEvent branches on 1007, 1008, 1009, 1010, 1018 and 1020, of which PopPickRedPacketTool, FootHistoryView and ShopDetail3Activity send 1010, 1020 and 1008. UserActionUtil already offers getAction. So I am giving each code a named constant there, such as gotoBussinessWeb, updateIntegral, updateCart and gotoSelectAddress, rather than creating a separate enum or constants file. Keeping them as ints means the values carried in Intents and Bundles stay the same, so nothing already stored or passed has to migrate.

Every sender and every receiver has to switch at the same time. I should still search for any leftover literals in files I haven't touched. In BussinessSettledActivityTest, the check on the started intent's "action" extra should use UserActionUtil.gotoBussinessWeb. That way the test pins down that the settle flow opens the merchant web page with the same code WebApp1Activity branches on, rather than a repeated magic number.